The factory classes in the application's DI package, including QueryFactory, implement an interface called c.b.c_2, take their dependencies as e.a.a_2, and null-check through c.b.e_2.e. These names are opaque and hard to maintain, and code that expects the real Dagger and javax.inject types cannot easily rely on them. The factories should use those standard types and the standard null check, with behaviour unchanged.

Today QueryFactory implements c.b.c_2<DeepLinkParamsRepository> and holds an e.a.a_2<PreferenceStore> as its request provider. It calls AppModule.provideStorageRepository and passes the result to c.b.e_2.e before returning it. Going by how it is used, c.b.c_2 is probably a factory interface, e.a.a_2 a provider and c.b.e_2.e a not-null check, but none of that is clear from the names. I could add wrappers that adapt between the two sets of types. That would leave two parallel abstractions, though, so I would rather switch directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The field, the constructor and create all change together, since create passes its argument straight to the constructor. provideQuery keeps calling provideStorageRepository. The sibling factories need the same change, and ItemFactory also has to call provideDataStoreRepository instead of provideSettingsRepository, so AppModule probably needs a check that this method exists. Callers that build these factories must now pass javax.inject.Provider instances. A test should confirm that provideQuery returns what the module produces and still fails when the module returns null.